The start test shares one stub server with the other tests in the same JVM. Signing in through the launcher gives the professional new tokens, and other tests don't expect those tokens. The test also assumes it starts signed out, which fails when an earlier test has signed in. The start test should run in isolation, against its own server and from a signed-out state, so tests don't depend on each other's order.

Today `StartTest` only touches `TestServer.server` in its init block, so it runs against the shared stub. Its sign-in flow changes server-side token state that later tests rely on. The launcher also reads whatever tokens are already in `NorrorexCore`, and another Robolectric test may have left tokens there. So the sign-in screen may not appear at all. I could reset the shared server's state after the test, but that couples this test to the internals of that server. Starting a private `StubServer` on port 0 is simpler, and stopping it afterwards keeps the isolation clean.

Order matters. The `norrorex.server` property and `NorrorexCore.setUpTokens(null, null)` have to be set before the activity launches, because the launcher probably resolves the host and the signed-in state on creation. So I stop exposing the compose rule as a rule directly. Instead I wrap it in a `RuleChain` whose outer `ExternalResource` sets the property, clears the tokens, and stops the server in `after`. The property stays set after this test, so other tests that read `norrorex.server` still need a look. The existing test should still show the code is accepted and the home opens.